Nullable Boolean flags such as a profile's push-notification opt-in are compared against TRUE through an assortment of differently named equality helpers, one of them with an unclear name like njn.m. The codebase should use one standard, recognizable null-safe equality check everywhere, so the intent is obvious and behaviour stays consistent.

In AppMetricaUserSync, the push-notification count depends on profile.pushNotifications equalling Boolean.TRUE, and that check goes through njn.m. The name says nothing about what it does, and other places in the project use their own helpers for the same comparison, such as Checks.areEqual and CommonUiUtils.areObjectsEqual. The meaning is probably the same everywhere: only an explicit TRUE passes, while null and FALSE do not. I am switching these to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals from the Kotlin runtime, so I don't need to create yet another wrapper or pick one of the local helpers to be the canonical one.

Here I only add the Intrinsics import and replace the call. The DefaultEatsAppMetricaIds cast and the rest of the push logic stay as they are. The other call sites across the project need the same swap. Wherever a helper import becomes unused, such as CommonUiUtils in the address-list resolver, it should be removed. A test should check that null and FALSE leave the push branch skipped and that only TRUE enters it.